In POS mode, if the screen rotates while the tax picker on the sale summary step is open, the picker does not come back properly after the activity is recreated. The dialog only makes sense with the listener and data its caller supplies. After a turn it should simply close, leaving the summary usable, and a test should lock this behaviour in.

TaxSelectionDialog is built with a listener and given its data by the caller, presumably through setData, before it is shown. When the system recreates a DialogFragment after a configuration change, it uses the no-argument constructor. The only constructor today takes the listener, so recreation probably fails. Even if it succeeded, the dialog would have no listener and no data and could not act on a choice. I add a no-argument constructor that delegates with a null listener. In onCreateDialog, when the listener is null, I call dismissAllowingStateLoss and return the base dialog without running initDialog, bindViews or setupRecycler. Those steps need the missing data. I use the allowing-state-loss variant because this runs while the state is being restored. Persisting the tax list and the listener through the bundle would be the heavier option. Re-opening is only one tap away, so closing the dialog is enough.

The test file already has turnWithDialogOpen, which I use here. The new test turns on pos_mode and saves a product called Tea with rate 50 and the invoice switch on, then waits for that form to finish. I pull the POS setup into a helper, posSummaryOfTea. It opens POS, taps Tea in SalesTabViewFragment and moves to the summary with actionButton. The test then taps tax_label_text_view and turns the screen with the dialog tagged invoiceTaxDialog open under SalesDetailsFragment. It should pin down that the recreated dialog closes and does not crash.